Across the app's activities and fragments, view lookups still cast every findViewById result to the concrete widget type, for example (LinearLayout), (ListView) or (EditText). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them so the view setup code reads cleanly, with no change in behaviour.

In initView of the botany manual catalogue screen, llQuestion, llImage, list and etSearch are each assigned from findViewById with an explicit cast. lineQuestion and lineImage already go without one. Since findViewById became generic, returning a type T that extends View, the compiler infers the type from the field being assigned. So the casts do nothing except draw redundant-cast warnings. Removing them keeps the same runtime check, because the generic call still casts implicitly. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException when assigned.

I'm doing this across every screen that uses the old pattern, including fragment code that calls rootView.findViewById. That keeps the codebase consistent instead of leaving a mix. This relies on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config. No logic changes: list.setDividerHeight, the click listeners and the adapters stay as they are. A clean compile with the lint warnings gone is the check. No new test is needed.